TvRadioFlowTest uses custom shadows for the media session, controller and transport controls. It can fail depending on which tests ran before it in the same Robolectric sandbox. It should pass reliably no matter the test order, so the TV & Radio flow stays covered.

The test declares HostTransportControls, HostSession and HostController as shadows through @Config. Robolectric reuses a sandbox across test classes whose configuration matches. If an earlier test in that sandbox already loaded the media classes, they are probably already tied to Robolectric's default shadows. Then our host shadows don't take effect, and the mini player audio path behaves differently. That would explain why the result depends on order.

Reordering tests or splitting them into separate runs would be brittle. A cleaner fix is to make this class's configuration different so Robolectric gives it its own sandbox. Adding instrumentedPackages = ["start.host"] does that, and I'll leave a comment explaining why it's there. It's still worth checking that this package really is where the host shadows or code live. To pin the fix down, the test should pass both when run alone and when run after other Robolectric tests that touch media.